EventBus messages across the app are posted with bare integer codes like 100028 and 100029. That makes it hard to tell what an event means, and easy for a sender and its subscribers to drift apart. Replace these magic numbers with named, shared event codes that keep the same values.

In this favorites-delete callback, when the request has not already finished, the code sets the star icon to the grey asset and posts EventMessage(100029, ""). It then clears tradeBean.favorite and shows the "cancel optional success" toast. The literal 100029 carries no meaning on its own. The same value is posted from the search-history and ETF/stock fragments when a favorite is removed, and 100028 is posted when one is added, so every sender and subscriber has to agree on a number by convention.

I'm switching this call to EventCode.DEL_FAVORITES_SUCCESS and adding the import, matching the other senders. I'm not redefining the constant in each file, because then each file would keep its own copy of the number. The constant has to equal 100029 exactly, or existing subscribers will stop matching, and I still need to check that the subscriber side is converted too. A test should confirm that deleting a favorite still posts the event with that code and an empty payload.